The camera engine reads the screen dimensions through a utility class called `j`, using methods `a()` and `b()`. These names are unclear, so anyone reading the picture-size selection for the front and rear cameras has to guess which value is the width and which is the height. A nearby comment also refers to "j", which tells the reader nothing. The screen size should come from the utility library's clearly named screen-width and screen-height accessors. The size-bucketing logic must behave exactly as before.

In the picture-quality branch, both the front and rear camera paths set `shortSize = j.b()` and `longSize = j.a()`. They then sort the supported `Camera.Size` entries into 1:1, 4:3 and 16:9 lists, and the 16:9 list also takes sizes that match the long/short ratio. From that use, `b()` is the short side (the width) and `a()` the long side (the height). The other call sites read the same way. I want the calls to state this directly, so I will use the library's `ScreenUtils.getScreenWidth()` and `getScreenHeight()` and drop the `j` import. The assignments keep their current order, so `shortSize` is still the width and `longSize` is still the height.

I am writing the class with its full package name rather than importing it. The project probably has its own class named `ScreenUtils`, and `ColorMatrixAdjustActivity` already imports a different `ScreenUtils` from the image-selector library. A fully qualified name avoids an ambiguous or shadowed import here. The comment above the bucketing should say the ratio comes from the screen size instead of naming `j`.

The same replacement is needed wherever `j.a()` or `j.b()` appears: the preview controller's layout params, `GLRootView`'s 16:9 check (which deliberately sets width from the height and height from the width), the crop and colour-adjust activities, and the show-picture activity. Each must keep its current mapping exactly. A test should fix the screen at known dimensions, such as 1080 by 2400, and check that a given supported-size list lands in the same 1:1, 4:3 and 16:9 buckets for both front and rear cameras as it does today.